In the WILEY build, pressing Back on a topic's chapter list jumps to the course list. It should instead return to the topic list the user came from, as users expect. The other builds should keep their current Back behaviour.

Right now onBackPressed in DashBoardActivity clears CardFragment.mSliderContent and always fires state-machine event 32 to reach the landing screen, the course list. In the WILEY flow the chapter list is opened on top of the course's topic list, so that event skips the topics and starts a new course list. The fix for WILEY is to call finish() and let the topic list beneath show again. I check ReleaseConstant.APP_TYPE against AppConfig.ApplicationType.WILEY and keep event 32 for every other build, since their flows still want it. I leave the mSliderContent reset as it is, before the branch.

The WILEY build test needs to open a course, then a topic, then the chapter list, and press Back. It should check that no next activity was started and that the chapter activity is destroyed. The BEC test still reaches DashBoardActivity from the course list, but it never presses Back there, so it does not go through event 32.